In the store index's category list, a category whose name doesn't match any known name can show the wrong icon. This happens because recycled rows keep the previous row's icon. Unknown categories should show no icon, so the list never shows a misleading picture.

In `convert`, `StoresIndexAdapter` switches on `item.getCategoryName()` and calls `setBackgroundResource` on `iv_store_category` for each known name, such as "西药". The `default` branch only breaks. Views in a `BaseQuickAdapter` list are recycled, so when a row that showed, for example, the cosmetics icon is rebound to a category with an unrecognised name, the ImageView keeps the old background. The comment above the switch says that other names set no background, which is exactly the gap.

The smallest fix is to call `setBackgroundResource(0)` in `default`, which clears the background, and to update the comment to say so. I could add a placeholder drawable, but nothing suggests one exists or is wanted, so clearing matches the intent. A null category name would still throw in the switch; that needs a separate look. A test should bind a known category and then an unknown one to the same holder, and check that the background is null afterward.